The PurBatch-to-XK plugins that push purchase receipts to the XK service are hard to read. They use local names that say nothing or mislead. The org-number-to-status map is called org_IdMap, though it holds no ids. The two parts of the service payload are map1 and map2. The loop over returned entry ids calls each one saloutentryid, a sales-outbound name. The downstream ids are held in XKBillId and XKBillEntryId, capitalised like constants. I want these renamed to clear Java-style names in the red transfer-return plugin and its sibling plugins. Behaviour must stay exactly the same.

In the red transfer-return plugin, a HashMap named org_IdMap is filled with one entry per org number. The key is the org's number and the value is stockStatus. It goes into groupedData under "billstatus1". So it is a map from org to status, not a map of ids, and the name hides that. The snake_case-with-caps form also breaks the Java naming used elsewhere in the file. I'll call it orgStatusMap.

The XK payload is a list of two maps. The first holds actionName "doIerpTransferReturn" and the second holds "data" with param. They are named map2 and map1, in reverse order of how they are added, so a reader has to work out which is which. Naming them actionParam and dataParam says what each one carries. The list order, the keys and the values stay as they are.

In the result loop, each key of result is parsed as a long and added to entryidList. The variable is named saloutentryid, which suggests sales-outbound entries. This plugin handles purchase receipt entries, so entryId is the honest name. In the update block, XKBillId and XKBillEntryId are ordinary locals read from billMap under the string keys "XKBillId" and "XKBillEntryId". I'll rename the variables to xkBillId and xkBillEntryId. The string keys must stay exactly as they are, because they are the XK service's response contract. Changing them would silently blank the downstreambillid and downstreambillentryid fields. The same goes for "billstatus1", "billstatus", "actionName", "data" and "error".

I could pull the payload building into a shared helper, since the sibling plugins build the same two-element list. That would be a larger change, though, and it would mix real restructuring into what should be a pure rename. The action names also differ: the in-stock plugin uses "doIerp2InStock". So I'll keep each plugin self-contained and only rename.

For consistency the same names should be used in the sibling plugins: the plain transfer-return plugin, the in-stock plugin and the red in-stock plugin. The in-stock plugin also has a grouping key built from srcBillId plus num and named srcBillIdStr. That name implies it is just the id as a string, while it actually carries a suffix, so groupKey fits better there. I need to check each rename touches every use of the old name in its own scope. A leftover reference would fail to compile rather than misbehave, which makes mistakes easy to catch. Other files may hold similar names, and they need their own look.

Since nothing changes at runtime, the useful test is a regression on the outgoing payload and on how the response is applied. Given a set of receipts across two orgs, the #data list should still hold the action map first and the data map second. "billstatus1" should map each org number once to stockStatus. For a response keyed by entry id, downstreambilltype should be "ZJDB", and downstreambillno, downstreambillid and downstreambillentryid should come from "billnumber", "XKBillId" and "XKBillEntryId". A non-empty error on any entry should still abort before saving.